The story tests loop pressing FIRE until the game leaves a given state (14 for the opening dialogue, 3 afterward). If the state never changes, the test spins forever and hangs the whole suite. These loops should give up after a bounded number of presses, so a stuck story fails the test instead of hanging.

Right now the tests call Phone.press(Phone.FIRE) inside while loops that run as long as CardGame.state is 14, or as long as it is 3 after the win or lose text. Nothing bounds these loops. If a regression stops FIRE from advancing the dialogue, or leaves the game in that state, the test never ends. The same loop on state 14 appears in the story map test, so I'll bound that one the same way.

My fix is to keep each loop's condition and add a counter capped at 30 presses. That is far more than the dialogue should need. I'm not adding an assertion inside the loop, because the next checks already catch a stuck state. After the state-14 loop, Phone.waitState(3) runs. After the state-3 loop, the win or lose branch runs. The cap only turns a hang into a failure at one of those checks, and normal runs behave exactly as before.